In the payment screen, the field names describe the wrong things. One field called "token" actually holds the currency code, and the path lookup methods are named like send calls. This makes the code misleading to read. The names should say what each value really is, with behaviour left unchanged.

The hint callback for the path lookup hides the list and user info layouts when paths are unavailable. It then builds an error from wffs, then activity.token, a comma, zjbz, the user's name, bjs, and activity.token again. The plain TxPathsCallback builds the same message. Its comment gives CNY as an example, which shows that "token" holds a currency code, not a token. The misleading names come from MakeTxActivity. Its fields token, userId, appKey and pendingCurrency really hold the currency, the recipient, the amount and a transaction hash. Its ServerApi calls sendPayment and findPaths are really two path lookups.

I am renaming these in the activity, in ServerApi, and in WebSocketManager and SocketClient. Both path callbacks read activity.token directly, so they have to move to the renamed currency field, or they stop compiling. I will update the comment in this callback too, so it still matches TxPathsCallback. The message itself should not change. A test should build the error for a CNY payment and check that the text, with CNY appearing twice, matches what both callbacks produced before.